In the Robolectric test suite, resetting the host between tests leaves the resource server and client singletons alive from earlier tests. Later tests can therefore see state left by earlier ones and pass or fail depending on run order. Each test should start as a fresh process would, with the server and client created anew on first use.

The reset in Host already clears several pieces of app-wide state. It zeroes the client port in ClientState, stops image finding in LoadFoldersFromDeviceHelper and clears its processed folders. ResourceServer and ResourceClient, however, keep their lazily created singleton from whatever test touched them first. In a real app a new process would rebuild them. In the test JVM they survive, so a test like ShareTest, which starts and stops the server, can inherit a stale instance bound to an old port or holding old state.

I don't want to add a test-only reset method to production classes. Instead I clear the static field with reflection. This probably relies on both classes holding their singleton in a private static field named "instance", which I still need to confirm. If the field is missing or the name changes, the test helper should fail loudly with an AssertionError rather than silently skip the reset. Setting the field to null only works if getInstance recreates the object when it is null. A test should show that two tests in a row, each starting the server, each get a working fresh instance.